The result fragments all wire up the same gym-workout button, but each names it differently. This fragment calls it `dexterButton`, and others use `gym_work` along with leftover names like `adobeUri`. The names should match and describe what the button does, so the code is easier to read and maintain.

In BodyFatResultFragment the button found by `R.id.gymworkout` sits in a variable named `dexterButton`. The name tells you nothing about the button. Its click listener opens the Play Store URI for the gym workout planner. The other result fragments reach the same view as `gym_work` and build the intent through `adobeUri` and `manualIntent`. Those names are unclear and have nothing to do with what the code does. The cause is naming drift across near-identical fragments.

I'm renaming the local to `gymWorkoutButton` here and using the same name in the WLP, WHtR and BMI fragments. In those fragments I'm also switching the intent locals to `uri` and `intent`, which this fragment already uses. I'm renaming rather than pulling the listener into a shared helper, because the goal is readability and behaviour must not change. The view id, URL and intent action all stay the same. Since behaviour doesn't change, no new test is needed. It should be enough that the build compiles and that tapping the button still opens the same store page.